There is currently no host service that validates a notary's cedula against the registered professionals table and writes the outcome to a tramite attribute. Workflows need this check so that a cedula belonging to a registered, enabled notary is reported as "Habilitado" on the tramite.

The test class already runs host service classes such as st.listeners.ws.CallWsHistoricoExpediente through a text configuration and then reads the resulting attributes off Host.get().entity. I want a class st.ws_poder_judicial.ValidarCedulaEscribano that fits this same pattern. It takes two parameters, cedula and resultado, each naming an entity attribute, so the caller decides where the input comes from and where the verdict goes. It looks the cedula up in pj_profesional and probably filters on the notary type ('E' in prftpoprf) and on habilitado. It then writes a status string into the result attribute. Passing attribute names as parameters, as the other services do, keeps the class reusable across tramites.

The test seeds one row with cedula 97801234, type 'E' and habilitado 'S'. It first deletes any existing row with that cedula so reruns stay clean. It then checks that TRM_RESULTADO_STR becomes "Habilitado". Other outcomes, such as an unknown cedula, a different professional type, or habilitado not 'S', still need their own strings, and those are worth testing later. Non-numeric input in the cedula attribute also needs handling.